The JS callback manager does not build against its dependencies. It imports a class from commons-text under an unclear single-letter name, `p`, calls a method named `f` on it, and calls `getCallBack()` on `JSWrapper`. These should use the real escaping API and the wrapper's actual getter, so that callbacks to JavaScript compile and keep working.

Today `JSCallback` imports `org.apache.commons.text.p` and escapes the JSON with `p.f(json)` before wrapping it in a double-quoted argument for a `javascript:` call. That name does not correspond to a usable commons-text API. The intent is plainly to escape for a JS string literal, and `StringEscapeUtils.escapeEcmaScript` does exactly that. The sibling JSCallback is moving from `StringEscapeUtils.f` to the same method, so both places will match. The callback lookup also calls `param.getCallBack()`, which probably needs to become `getCallback()` to match `JSWrapper`'s accessor. I should confirm that spelling in `JSWrapper`.

Behaviour should stay the same. `mParams.remove(id)` still fires each id at most once, the `CALLBACK_NAME` pattern check still guards the function name, and the work is still posted to the webview. A test should pin that quotes, backslashes and newlines in the JSON come out escaped inside the generated script, and that a second callback for the same id does nothing.